The search results item decoration no longer compiles. The adapter-delegates library now makes `AsyncListDifferDelegationAdapter` generic over its item type, and the decoration still casts to the raw type. It needs to match the new API and keep the same spacing behaviour.

Right now `SearchProductItemDecoration.getItemOffsets` calls super and then safe-casts `parent.adapter` to a bare `AsyncListDifferDelegationAdapter`. It returns early if the cast fails or if `currentList` is null. After that it looks up the item by position, checking the range, and applies offsets. The library class now takes a type parameter, so the bare cast is a missing-type-argument error. Other decorations and fragments move to `AsyncListDifferDelegationAdapter<Diffable<*>>`, and I'll do the same here, which also means importing `Diffable`. A star projection would compile too, but it would give less useful item types. Staying consistent with the other call sites is better.

The generic argument is erased at runtime, so the safe cast only checks the class. A differently parameterized adapter, such as one declared `<Diffable<Long>>`, would still pass the cast. That is probably fine here, because the code only reads items and checks their types. The early returns for other adapters and a null list behave exactly as before. A test should pin down that search results still get the same offsets and that a non-matching adapter gets only super's offsets.